In the Bluetooth settings screen's list of nearby devices, a device that discovery reports more than once gets a new row each time. The same speaker can show up several times, within one scan or across rescans. Each unbonded device should appear exactly once.

Right now the found-device callback in BlePersenter drops null devices and bonded ones, since bonded devices belong only in the bonded list. Every other report becomes a new BleDataBean that goes into datas, and then the adapter is notified. Nothing checks whether that device is already listed. Discovery can report a device repeatedly, and the list may survive a rescan, so duplicates pile up. I'll scan datas before adding and return early if an entry's device address matches the new one, comparing with equalsIgnoreCase so a difference in MAC letter case doesn't slip through. Matching on address rather than name is right: names can be null or shared, and the address is what identifies the device.

Returning early also skips the needless notifyDataSetChanged. The activity test should send ACTION_FOUND twice for the same MAC along with one bonded device, and assert that the content list has exactly one row.